The invite popup's static map preview goes through the map widget's generic setup and then calls separate gesture-toggle, refresh and show-marker steps. The preview should show only the invite location, with no my-location layer and no panning, using intent-named widget operations. Other screens that share the widget must keep their current behaviour.

Right now `PathSingleInvitePop` moves the camera to `latLng` at zoom 16. It then calls `ivMap.setupMap()`, turns gestures off with `setGesturesEnabled(false)`, forces a `refresh()`, and later draws the pin with `showMarker(latLng)` in `bindClicks()`. That is a lot of map-widget knowledge for a popup. It also depends on whatever `setupMap()` switches on, which probably includes the my-location layer, and a static preview doesn't want that. I'd rather the widget offer calls that say what the popup needs: `disableMyLocation()`, `disableGestures()` and `addLocationMarker(latLng)`. Each of those should apply itself, so the explicit `refresh()` goes away.

The widget class has to gain or rename these methods. I still need to find every other caller of `setupMap`, `setGesturesEnabled`, `refresh` and `showMarker` so those screens keep working. A test should check three things: the preview stays centred on `latLng` at zoom 16, pan and zoom gestures do nothing, and exactly one marker sits at `latLng` with no my-location dot.